The backend address is hard-coded in the DI network module's Retrofit and again in every ApiManager API accessor, so a run or a test cannot point the app at another backend. Both clients should take one backend URL that can be set from outside and otherwise keeps today's default.

Today provideRetrofit in NetworkModule builds its Retrofit with a fixed base URL string. ApiManager repeats that same literal in each of its accessors, from profileApi through walletApi. Nothing lets a run or a test swap the backend, and the eight copies can drift apart. I'm making ApiManager own one backendUrl property that reads the system property "befaster.backend.url" and falls back to the current default. It is a getter, not a stored value, so it is read on every use and a test can set the property before the client is built. The DI module then uses ApiManager.backendUrl instead of its own literal. That means NetworkModule now imports from the app repository package, which I think is acceptable.

A catch: NetworkModule's Retrofit is built when Dagger provides it, so a property set after that point probably has no effect there. I also need to look at whether Retrofit instances are cached inside ApiManager's getApi. A test should check two things. With no property set, both clients resolve to the default URL. With the property set, both clients use the given URL.